The notification and date-handling code has redundant casts that clutter it and set off compiler and IDE warnings. Examples are casting a String to CharSequence before setting a notification title, casting a parsed Double to double, and casting a char to int. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

In TithiNotifier the notification title is set with `content` explicitly cast to CharSequence, even though `setContentTitle` takes a CharSequence and a String already is one. In `notifyTithi`, the latitude and longitude come from `Double.valueOf` and are then cast to double. Auto-unboxing does that conversion anyway when the value is assigned to a `double` local. Neither cast changes overload selection or the runtime result, so both can be dropped. The values passed to `Coordinates` and the title stay the same.

The same pattern appears in EventNotifier, TithiService, NotifService and BaseCalNotifier, so I'm cleaning those up together for consistency. DateCodec has char-to-int casts where widening is implicit, so I'm removing those as well. In `charCodeAt` the ternary of two chars returns a char that widens to int. In `parseTrailingNumber` the `c < 65` comparison already promotes `c`. The one thing to watch is that removing a cast could change which overload is picked or how a ternary is typed. I checked each case and none of them changes. No new tests are needed. Existing notification and date-parsing behaviour should stay as it is.